When a certification is submitted without any attached files, nothing happens. The submit request is never sent, and the caller gets no success and no error. Submitting with zero files should still send the certification data and return the normal result.

Right now the code builds list1 with one uploadFile observable per file. It then zips them with CertificationFilesMapper(bean) and flatMaps into the request that serializes bean with Gson. When the file list is empty, Observable.zip gets no sources and completes without emitting. The flatMap never runs, so the request body is never built and the subscriber only sees completion. That is the silent no-op.

I want the empty case to reuse the same mapper, not skip it. The mapper probably fills in the bean's file fields from the zipped results, so an empty array should leave it consistent. Feeding an empty array through the mapper does that. Observable.just(new Object[0]).map(mapper) works if the mapper is a Function<Object[], R>, which zip's combiner is. So I branch on list1.isEmpty() and keep the zip path for one or more files. I'll add a comment so nobody "simplifies" it back.

Tests should pin two things. With an empty list, exactly one request goes out and its result comes back. With non-empty lists, behaviour stays the same. I still need to check that the mapper handles a zero-length array without indexing into it.